In the chat room list, deleting a conversation while the search box has text removes the wrong entry. The local database row and the in-memory entry that get deleted belong to whatever item sits at that position in the full unfiltered list, not the row the user chose. Deleting should always remove exactly the row the user picked, whether or not a filter is active, and the visible list should stay consistent with the current search text afterwards.

Right now onDelete stores a position in delID, and when the action sheet reports choice 0, onClick looks that position up in SourceDateList and removes by index. The position comes from the list the adapter is displaying, and that list can be a filtered subset. The existing comment already admits that delID only names the right row when no filter is active. With a filter on, both the local delete by studentId and the in-memory removal hit an unrelated conversation.

I resolve the item through schoolmateChatAdapter.getItem(delID), because the adapter owns the list delID was taken from. I then remove that object from SourceDateList by reference, not by index, so its position in the full list doesn't matter. The local delete keeps using the same studentId where clause with doubled quotes. After removal the adapter probably still holds the stale filtered list, so I re-run filterData with the current mClearEditText text before notifyDataSetChanged. That rebuilds the view from the updated source. The empty-state check on SourceDateList stays as it is. A test should filter the list, delete a row that sits at a different index than in the full list, and check that exactly that studentId disappears from storage and from the view. It should also check that deleting with an empty filter still behaves as it did before.